Searching a picklist with a star wildcard finds nothing. Typing "GR*S" to find an entry like "grids" returns an empty list, even though the star is meant to stand for any text. Star searches should return the matching rows.

When the search key contains "*", the matcher in PickListViewerServiceImpl escapes dots and turns each star into ".*". That builds a regex. It then calls in.contains(key), which looks for the literal text "gr.*s" and so never hits real data. The pattern is built but never used as a pattern. Calling in.matches(key) makes the star behave as a wildcard. Keys without a star still go through the plain contains branch, so I leave that branch alone.

matches is anchored to the whole value, so "GR*S" finds "grids" but would not find "grids2". That fits the usual reading of a star pattern. I still need to check how the search string and cell values are case-folded before they reach this method.

The test should give the picklist a query limited to the test's own "gr" rows. It should search column 1 with "GR*S" and expect exactly the single row ["gr"+sfx, "grids"] back.